The store injectors extend a base class `b_2`, take an `f_2` scope and call `scope.j(...)` to fetch the Translator. Those names say nothing, so the injectors are hard to read and review. They should use descriptive names for the members-injector base, the scope and its lookup method.

Today ProductSortOptionInjector extends `b_2<ProductSortOption>` and its constructor takes an `f_2` scope. Its only work is to set `instance.strings` from `this.scope.j(TypeKeys.forClass(Translator.class), InjectionScopeFactory.create())`. It is unclear what `b_2`, `f_2` and `j` mean; from how they are used they act as a members injector, an injection scope and a typed get. I will rename them in the core package to MembersInjector, Scope and get. I prefer that over wrapping them in local adapters per injector, because the same three names appear in every injector and one rename clears them everywhere without adding indirection.

This is a pure rename. The type key, the InjectionScopeFactory argument and the target field stay the same. Some injectors call `create()` and others call `defaultScope()`, and that choice stays as it is. The same edit goes into every injector: AddressInjector, StoreLocatorInjector, ColorThemeInjector, LocationInjector, CountryIconInjector, PromotionOfferInjector, TranslatorInjector, ActionItemInjector and ImageResolverInjector. The core classes themselves and any other callers of `j` also need updating, and that still needs a look. A test should check that each injector, built with a Scope, still sets its Translator field.